The method names in OrderListView contradict their own javadoc and what implementations do: showError turns load more on, showEmptyView shows the error view, setRefreshing redraws rows. Readers get misled. Each method should be named for what it actually does.

Every javadoc in OrderListView describes behaviour that has nothing to do with the method's name. setRefreshing redraws the rows and, when true, scrolls to the top. setLoadMoreEnabled ends a load-more round. showEmptyView shows the first-load error. hideEmptyView ends pull-to-refresh. showError turns load more back on, and hideError turns it off. OrderStoreActivity wires them the same odd way, for example showError calls orderView.startLoadMore. The behaviour and the docs agree with each other, so I am renaming the methods to match rather than changing what they do. I am using notifyDataChanged, finishLoading, showError, stopRefreshing, enableLoadMore and disableLoadMore, the same vocabulary NetOrderView is moving to. The orderView helper's methods probably need matching names too.

The danger is the name shuffle. The name showError stays but takes over the old showEmptyView meaning. A plain find-and-replace in OrderListPresenter2 would therefore silently swap the error view with enabling load more. Every call site has to be remapped by meaning. That includes the currentPage == 1 path and the many setRefreshing(false) calls that become notifyDataChanged(false). The presenter's comment on orders needs updating as well. A test should pin down that a successful first page enables load more and scrolls to the top. It should also check that a failed first load shows the error view.